The selected values of a filter are cast to FilterValue every time one is read, in both the exact-match expression builder and the country conversion loop. Those casts are redundant. Drop them so the code reads cleanly and behaves exactly as it does now.

In both loops, each element of filter.getSelectedValues() is cast explicitly to FilterValue before getValue() is called, and the result is then cast to String. In one loop the string goes into getExactMatchString and is followed by a pipe. In the other it is looked up through GoogleSearchCountryHelper.getCountryCode. The outer FilterValue cast only makes sense if getSelectedValues() returns a raw List. If the getter is typed with FilterValue as its element type, that cast is noise, and that is probably the case. I still need to check the getter's declared return type, because without the generic the change will not compile.

I keep the String cast on getValue(), since its declared return type is unknown to me and I don't want to alter behavior. The raw new ArrayList() passed to setSelectedValues stays raw. Tightening that is a separate cleanup. Nothing else needs to change. A test should confirm that the exact-match expression, such as "^a$|^b$", and the country-code conversion produce the same output as before, including for an empty selection.